Several names across the app are misspelled or misleading: `anyItemPayingNow`, `selecteAll`, and parameters like `deleteFromSdCard`/`scanSDCard` that actually mean "select", plus `file1`, `treerUri` and similar. They make the code hard to read and search. Rename them to say what they mean, with no change in behaviour.

The audio adapter's helper that returns the first playing item, or null, is called `anyItemPayingNow`. That is a typo for "Playing". In `Audios`, the boolean passed through `selectAll` and `renderItems` down to `PrepareDataSync` ends up as the second argument to `GridItem`, which probably marks each item as selected. It is still named `deleteFromSdCard` or `scanSDCard`, and the search argument is `searchKey` even though callers pass an "option". Elsewhere `ShowDupeActivity` calls `selecteAll`, and variables like `file1`, `treerUri` and `audiosSelectDialogFragment` obscure intent. The fix is pure renaming: I keep the positional string arguments to `PrepareDataSync` in the same order, and I update the `setUserVisibleHint` comment to say it reloads with nothing selected.

A rename touches every caller. `ResultsTest` reaches into `audioAdapter.anyItemPayingNow()`, so it must switch to `anyItemPlayingNow`. The test should still pin down the same behaviour. After the first click the player is playing and the playing item's path matches. After the second click both the player field and the playing item are null.